The WMPF customer lookups, find-by-OpenId and find-or-add, start from a copy of ApiUrls.CachedValues typed as a String-to-String map. That no longer fits the shared cached values, which other callers now treat as String-to-Any. These helpers should build their request parameters from the shared values the same way the other callers do.

Both functions in WmpfApiHelper build a fresh HashMap from ApiUrls.CachedValues, declared as MutableMap<String, String>. They then add account, password and other per-request keys before sending. The other callers have moved to wider parameter types. PopupStoreSelector uses Map<String, Object>, the wholesale activities use HashMap<String, Any>, and WholesaleCustomerRequests uses HashMap<String, Any?>. That suggests the shared map's value type has probably widened, and a String-typed copy would then no longer fit.

I'll widen both maps here to MutableMap<String, Any?>, constructed as HashMap<String, Any?>. I'm choosing the nullable type, as saveCustomer does, over Any, so a nullable field can go in without an extra check. Copying into a new HashMap still keeps the per-request keys out of the shared map, and the comments already say this.

I still need to check that whatever consumes these maps accepts Any? values. A test should confirm that the shared cached values are unchanged after a call, and that the request still carries account and password.